In the merchant expense list, rows whose category cannot be resolved sometimes show another row's category name, colour and icon after scrolling. Rows without a valid amount or total can also show a stale percentage. Each row should show only its own data: "Other" with the default icon when there is no category, and no percentage when none applies.

MerchantExpenseAdapter recycles its view holders, but its bind logic only writes the category fields when a category branch succeeds. It sets holder.category, nameText, colorLayout and iconView there, and falls back to cat_other only when no icon is found. When the enclosing category check fails, nothing is reset, so a recycled holder keeps the previous row's category, label, colour strip and icon. The percentage has the same problem. Inside the showPercentage branch, percentText is only filled when the amount and totalAmount are both positive, so a row that fails that check keeps the old text and visibility.

I'll add an else branch that clears holder.category, sets the "Other" label from R.string.label_other, hides colorLayout and uses cat_other. At the start of the showPercentage block I'll hide percentText, so only the positive-amount path makes it visible again. This is better than resetting everything at the top of bind, because the note branch and other paths keep their own handling. The percentage path probably sets percentText visible when it fills it, which I still need to check. A test should bind a categorised row and then an uncategorised one to the same holder and check the second shows "Other". It should also bind a zero-amount row after a positive one and check percentText is gone.